If a user launches the app without the required permissions and then allows them in the system settings while the process keeps running, the splash screen still opens the main screen. Images there break, because Fresco was never set up for that process. The app should show images no matter when the permissions were granted.

Today HiNowApp adds FrescoInit only when PermissionUtil.hasPermissions reports the REQUIRED group at launch. Otherwise Fresco stays uninitialized for the life of the process. In SplashActivity, checkPermission with request code 2001 calls initAfterPermission, which checks for updates, reports device info and jumps to main. The comment says only the grant callback also sets up Fresco. When the permissions are granted in the settings after the process started, checkPermission probably finds them already held and goes straight to initAfterPermission. No grant callback fires, so a SimpleDraweeView on the main screen hits an uninitialized Fresco.

I'll put the setup in initAfterPermission, guarded by Fresco.hasBeenInitialized(), calling new FrescoInit().initialize with the application context. That path runs before every jump to main, and the guard stops a double init when the app's start or the grant callback already did it. Both comments need updating. The test should reset Fresco, including its static initialized flag, grant CHECK_IN_PERMISSIONS up front, launch the splash, confirm MainActivity follows, and build a SimpleDraweeView without throwing.